The frame and sprite index tables in SpriteSheet have names that say nothing about what they hold. frameMap, frameIds, altSprites, tintSprites and panelIds are read from several screens, including the level list layout in CircuitScreen, ScrollList, CircuitGame and ComicScenes. Each time, the reader has to go back to the table's comment to learn that frameMap is the locked, unlocked and star icons, or that altSprites is the tutorial keys. I want these tables, and the particle reset routine, to have names that describe their contents. Every use should follow, and behaviour and layout must stay exactly as they are.

Today CircuitScreen reads SpriteSheet.frameMap in three places. When state is 12, it measures iconWidth from frameMap[0] and markWidth from frameMap[2], both via column [3] of frameSizes, and then recomputes column3X using half of frameMap[2]'s [5] value. When state is 13, it picks the label key by testing whether the long label, three star widths and the icon width fit in menuWidth with at least 6 to spare. paintBoard draws frameMap[1] or frameMap[0] depending on rowUnlocked[i], and frameMap[3] at column3X. The comment on the table in SpriteSheet already says what the four entries are: locked, unlocked, empty star and full star. The name just does not match that.

This is a naming problem, not a behaviour problem. frameMap could be mistaken for a general lookup table, frameIds hides the fact that it holds the board socket and wire node, and altSprites and tintSprites tell a reader nothing about tutorial keys and their hints. I am renaming the tables themselves rather than adding local aliases or comments at each call site. The arrays are static final byte tables used across several classes, so an alias in each class would spread the confusion instead of fixing it. The new names are iconFrames, boardFrames, keySprites, keyHintSprites and titleFrames. resetSprites becomes resetParticles, because the SpriteSheet comment says it drops every particle, and CircuitGame calls it in state 104 just before spawning particles.

The contents of every array stay the same: {22, 23, 24, 25} for the icons, {26, 27} for the board, and so on. Every index into them stays the same too, so frame 0/1 for locked and unlocked and frame 2/3 for empty and full star keep their meaning. Because of that, the column arithmetic in state 12, the fit test in state 13 and the sprite choice in paintBoard produce the same numbers as before. I must not touch the ordering note about CircuitBoard.rowX. loadStageGroups still has to run before those widths are used.

The rename has to reach every reader, or the project will not compile. ScrollList uses the icon table for iconWidth, starsWidth, starOffsetX, the status icon and the star loop, which picks frame 3 or 2 by comparing stars[index] against s. CircuitGame uses the board table for wireWidth and pieceSize, the key table in the tutorial substates, and the particle reset. ComicScenes reads titleBandHeight from the title table. CircuitGame's doc comment on wireWidth also names the table, so I will update that text. tintSprites and keySprites may have other readers that I still need to check for with a project-wide search. The compiler will flag any I miss, since the old names stop existing.

There are no new edge cases, because no values change. The one risk is a partial rename that leaves an old identifier in a comment, which the compiler will not catch. I will search for the old names as text as well as letting the build fail on code references.

For testing, the useful check is that the screens look identical. On the state 12 board, column1X through column4X should keep the same values for a given panel width. On the level list in state 13, the same label key should be chosen for the same menuWidth, and the same locked/unlocked icons and star counts should be drawn. The particle burst in state 104 should still start from an empty particle set.